Two test classes, FancyTest and ActionTest, each keep their own private copy of a helper that finds the CardImage for a given card inside a CardStack. Play.top repeats the same component search for the top card. The copies can drift apart. There should be one shared way to get a specific card's image from a stack, used by every test.

FancyTest and ActionTest each define a static image(CardStack, Card) helper. It loops over stack.getComponents() and returns the first CardImage whose getCard() is the given card, or null if none matches. Play.top runs the same loop but compares against stack.getTopCard(). So the same search exists in three places, differing only in which card it looks for. I'll move the general version into Play as a public static image(stack, card) and reduce top to image(stack, stack.getTopCard()). That keeps top's behaviour the same, including returning null when nothing matches. Play then needs an import of Card.

Both test classes drop their local helpers and the CardImage import, and call Play.image in their drag calls. The Component import in the tests may now be unused, and I'll need to check that. Identity comparison with == stays as it is. No new tests are needed. The existing drag assertions in FancyTest and ActionTest should still pass and already exercise the shared helper.